Messages built from "%s" templates currently depend on Guava's lenient formatting. We want that exact behaviour available inside the project, so callers keep producing the same text when Guava is no longer available for it. Surplus arguments must still be appended, and missing ones must not throw.

The screen helpers probably build strings through Guava's Strings.lenientFormat. I want a local static helper that matches its output. The helper scans the template for "%s" and fills each occurrence with the next argument. It stops when either side runs out. Whatever template text remains is copied as is, so extra placeholders stay literal "%s". Any unused arguments go after the text as " [a, b]". I am deliberately not using String.format. That call throws when arguments are missing and reads other % sequences, while lenient formatting only ever looks for "%s". A StringBuilder with append(Object) prints null arguments as "null", which is what callers expect.

I don't guard a null template or an argument whose toString throws. Both stay as they are. Alongside this, CommonUtils gains log2Exact and divideCeiling for the same kind of reason. The call sites that still import Guava need a look and then need switching over. Tests should pin down four things: exact placeholder substitution, a trailing "%s" with no argument left as is, surplus arguments in brackets with ", " separators, and null arguments.